Several local variable names in the payment confirmation screen are misleading or vague. A boolean named like a static field (`sIsWXAppInstalledAndSupported`) only holds whether WeChat is installed. In the integral-input filter, `editable` and `str` say nothing about what they hold. These names should say what the values are, with no change in behaviour, to match the naming cleanup across other activities.

In `isWXAppInstalledAndSupported`, the local `sIsWXAppInstalledAndSupported` takes its value only from `mIWXAPI.isWXAppInstalled()`. Its `s` prefix reads like a static field, and the "AndSupported" part is not checked here at all. I'll call it `installed`, which is exactly what it stores. I'll leave the method name alone, since callers probably depend on it. Renaming it would mean checking them first.

In `onTextChanged`, when `mIsJf` is set, the code takes the text, strips everything matching `[^0-9]`, and trims it. If the result differs, it writes the result back to `mEdtPay` and moves the cursor to the end. `editable` is a misleading name because it holds a `String`, not an `Editable`. `str` is really the digits-only text. I'll use `text` and `digits`.

These are pure local renames, so the toast message, the regex, the comparison, and the cursor placement all stay identical. No other code refers to these locals. There is no new behaviour to cover with a test. A compile and a quick manual check are enough: typing non-digits in integral mode should still strip them and put the cursor at the end, and a missing WeChat app should still show the toast.